The take-photo screen has fallen out of step with the shared application object and the photo engine. It still uses the old names for the SDK version, the camera directory, the preview size, the signed-in account and the list of tracked activities. It casts the engine's null process argument to a type that no longer fits. Worse, the bitmap handed from this screen to the next one goes under a different name here than in the capture handler and the voice-note screen. A picked photo may therefore not be the one shown later. The screen needs to build again and share one bitmap with the rest of the flow.

Today this activity reaches into PaPaApp through a set of names the rest of the flow is moving away from. It checks sdkVersion to choose between Camera.open() and Camera.open(id), to hide the switch button, and to bind the preview display. It uses photoDirPath both to create the save directory and to insert into the media store. In capture-intent mode it adds itself to PaPaApp.activities and calls System.exit(0) when it is the last entry. It locks the paid filters when getUser() is null. After a gallery pick it decodes into currentBitmap at bitmapWidth by bitmapHeight.

The serious part is the bitmap. The gallery-pick path writes currentBitmap. TakePhotoHandler writes capturedBitmap. TVoiceWriteActivity reads previewBitmap. Unless those happen to alias one another somewhere, a picked or captured image is not the one the voice screen shows and saves. The other screens are being moved onto PaPaApp.cachedBitmap, so this file has to recycle and fill that same field. It has to keep the recycle-before-replace guard, so the old pixels are freed before the new decode. I also switch the decode bounds to previewWidth and previewHeight, and the other renames go along with it: SDK_VERSION, CAMERA_DIR, pendingList, and getCurrentAccount() for the lock check. None of the thresholds change. The open call still branches at <= 8, the switch button is still hidden at <= 8, and setPreviewDisplay still runs above 10 or on listed devices.

Toasts currently go through StringUtils.showToast(this, msg, true, false). I move the four "cannot connect camera" sites to a two-argument showToast(msg, true), which probably lives on the base activity now. I keep the same string resource so the user sees the same text.

Several smaller mismatches come from the new APIs. In onDestroy the session teardown calls process with a null cast to ProcessCallback. The engine now wants FrameBuffer, so the cast changes, and finishTask and the nulling stay in the same order. getCorrectionFactor evidently returns a float, since TakePhotoHandler already adds it into a float. So in drawFrame, adding it to the int degree needs an explicit (int) cast. That cast truncates toward zero. A fractional correction is dropped in drawFrame while the decode path keeps it, and that is worth a look if a device ever reports one. TakePhotoHandler now reads cameraOrientationManager and parameters on the owner. I widen smoothZoomSupported and updateAutoFocus to package access so the handler and its helpers can reach them, which is cheaper than adding accessors.

I also add a few pieces the wider change expects: the JpegQualityParser import, timeA, timeB and timeC fields beside the existing profile timings, and a private cleanUp() hook that is empty for now. Its comment says it runs before the camera starts and on destroy. Nothing should be assumed to depend on it doing work yet.

For testing, the useful check is the shared bitmap. Picking an image from the gallery with the voice action should end with PaPaApp.cachedBitmap set, not recycled, and shown by TVoiceWriteActivity. A second pick should recycle the first bitmap. In capture-intent mode, destroying the only tracked activity should exit, and destroying one of two should just remove it from pendingList. The filter lock should follow getCurrentAccount() when debug mode is off. A failed camera open should still produce the connect-failure toast without a crash.